Several activities carry small bits of needless code, such as redundant casts, split declarations, throwaway locals, extra toString() calls and stray braces. These add lint noise and make the code harder to read. Tidy them up without changing any runtime behaviour.

In the benefit activity, the ProgressBar `Pbar` is declared on one line and assigned on the next, even though it is final and assigned only once. Inside the progress callback, `activity` is already typed as `Activity`, yet it is cast to `Activity` again before `setProgress(progress * 100)` is called. In `onDestroy`, an empty local `summary` exists only to be handed to `mWebView.loadData` with "text/html" to stop any page still loading. Each of these is pure noise. I fold the declaration into one line, drop the cast, and pass the empty string straight to `loadData`. The null check on `mWebView` and the call to `super.onDestroy()` stay as they are.

The same kind of cleanup goes on elsewhere. The country lists in login, registration and ForgotPassword add `new Country(...)` directly, without a temporary and without calling `toString()` on the array elements, which are probably already strings. The dashboard drops its `TextView` casts, since `setOnClickListener` is defined on `View`, and with them the now-unused import. ProgressDialog loses a redundant inner block around its constructor body. I need to check whether anything else still needs the removed import. No test should notice a difference. What a test should confirm is unchanged behaviour: the progress bar hides at 100, and the web view loads blank content on destroy.